Converting epoch millis to Taiwan-time Calendar values is written as a function call in media, live, member, stock-suggestion and chart use cases. The shared extensions now offer a property-style form. Callers should move to it so conversions read the same everywhere, with no change in behaviour.

Right now the live item mapper turns startTimeInMillis and endTimeInMillis into Calendars with a safe call to getTaiwanTime(). It passes those, together with currentTime, to getLiveStatus. A null millis value stays null, and the comment says that makes getLiveStatus return NotLive. The same pattern is repeated across many use cases, for example in authorized media, video lists, media info, login tags, holdings suggestions, and index and emerging-stock charts. I want them all on the taiwanTime property, so I am switching them together rather than leaving a mix.

I keep the safe call (?.taiwanTime) so null handling stays exactly as it is. That matters most here, where null means NotLive. It also matters for the chart ticks, which are dropped when the timestamp is null. This assumes the property returns the same Calendar the function did, and I need to check that in the extension file. In this file I am adding the new import but keeping the getTaiwanTime import, so I need to look at whether anything else here still calls it. If nothing does, the import should go. A test should confirm that null start or end times still give NotLive, and that a known millis value maps to the same Taiwan-time Calendar as before.